Two Javadoc comments in the utility class stop mid-sentence. The one on getDiferenciasDates promises example results for 93,784 seconds and never gives them. The one on generaFileNameRandom says the name is built from parts "in order" and never lists them. The CargarSpinner comment also carries a detail about an adapter flag that is not worth keeping there. Callers should be able to read the output format from the docs without opening the code.

The getDiferenciasDates comment explains that the absolute difference is used and that each field is at least two digits but not capped. It then ends on "the results are:". I want the example to be concrete for every TipoDiferencia value. 93,784 seconds is 1 day, 2 hours, 3 minutes and 4 seconds. That gives DIAS "01:02:03:04", HORAS "26:03:04", MINUTOS "1563:04" and SEGUNDOS "93784". The MINUTOS and HORAS cases show the uncapped leading field, which is what readers most need to see.

The generaFileNameRandom comment has the same kind of gap. I will list the parts in order. First come the first three letters of the started company's name and "_", but only when the name has three or more letters. Then the prefix, or "Foto" when it is empty. Then "_" and the date-time as yyyyMMddHHmmss, then "_" and a random number below 500, then ".jpg". I still need to check each part against the method body. In particular I need to confirm the below-500 bound and the three-letter condition before writing them down.

In CargarSpinner I am dropping the sentence that ties "flag 2" to FLAG_REGISTER_CONTENT_OBSERVER. It describes an implementation constant rather than the contract. The adapter construction still needs a look to see what is actually passed, so I would rather not restate it. The notes on the "_id" alias, on the optional moreCampo and defaultCol columns, and on setIndexSpinner stay as they are.

This is documentation only, so behaviour does not change. A small test computing getDiferenciasDates over 93,784 seconds for each TipoDiferencia would keep the documented strings honest.